Several places open the "Mizac" preferences with a bare mode of 0. Elsewhere, dialogs are built with a bare type of 3. Readers need comments to explain what these numbers mean. The code should say the intent directly, with behaviour exactly as it is now, so the calls are clear and consistent.

MyApplication calls getSharedPreferences("Mizac", 0) in two places. The first is on startup, when a user is signed in, to read the stored "id". The second is in maxUyumBul, to store "maxUyum". Other classes use the same literal. In ProfilFragment and FriendListFragment, comments spell out that 0 means MODE_PRIVATE. The tests open "user" with 0. ProfilFragment also passes 3 to SweetAlertDialog. I want the named constant Context.MODE_PRIVATE everywhere, which means adding the android.content.Context import where it is missing. For the dialog type I want SweetAlertDialog.WARNING_TYPE. Then the explanatory comments about mode 0 can go.

The values are identical, so the same files are opened and nothing changes at runtime. I'm not adding a shared helper or constant for the "Mizac" name. That would be a bigger refactor than this readability fix needs. No new test is needed. Existing tests that read "id" and other keys should still pass, which confirms the same preference files are in use.